The subscription card has two helpers that return the same base heights. One is a composable that reads LocalDensity only to throw the value away, and its doc comment admits the read is the only reason it is composable. The MYXFIT branch calls this composable copy while MAINSCREEN calls the plain one. This invites the two tables to drift apart, and the density lookup looks like it matters when it does not. I want one source of card heights with no unused density reads.

In SubscriptionPointCard, the height is picked by source. MYXFIT calls the extension RestyledCardViewModel.cardHeightDpSlader(), and MAINSCREEN calls cardHeightDp(). Both map the CardHeight enum to the same dp values: LARGE 192, MEDIUM 159, SMALL 146, ONCE 108, TRAINER 65. The composable version stores LocalDensity.current.density in a local that nothing uses. Since dp is already density-independent, the result does not depend on it. So I can point MYXFIT at cardHeightDp(), delete the extension and the LocalDensity import, and replace the two doc comments with a single line saying dp already accounts for density. I considered keeping the composable and dropping only the density line. That would still leave a duplicate table, and the function would be @Composable for no reason.

Two other files each define a top-level, argument-less cardHeightDpSlader() that returns 192.dp. They have the same dead LocalDensity read, so I drop that read and the import there too. Those functions keep their name and value, and they are not the extension I'm deleting. Before removing the extension, I still need to check whether anything else calls it, since a leftover call would fail to compile. A test should check that each CardHeight maps to its expected dp value, and that the MYXFIT and MAINSCREEN sources produce the same card height for a given item.